The city tag row in the search address picker wires its tags to listener classes that belong to unrelated packages: an agreement-click listener from a ride-waiting card and an entry-click listener from another search widget. This couples the address SDK to code it should not depend on. The wanted outcome is that the row works on its own. A checked tag shows bold and an unchecked one shows regular weight, and tapping a tag reports that city and its index to the city-checked callback.

Right now each RadioButton tag in SearchCityTagsLayout gets its checked-change handling from AgreementClickListener(tag, 1) and its click handling from EntryClickListener(cityCheckedListener, rpcCity, index, 12). Both classes come from outside packages, and the integer arguments say nothing about what they do. The intent appears to be two things: on a checked change, make the tag text bold or plain, and on a click, forward the city and its index to ICityCheckedListener.onCityCheck. Sibling views in this sweep are dropping the same kind of foreign listener and using inline lambdas, so I am doing the same here. The lambdas capture tag, rpcCity and index from the loop directly. That lets both imports go, and the only new import is android.graphics.Typeface.

Edge cases. cityCheckedListener can be null, so the click calls it with a safe call. Each tag still gets its own generated id, which keeps RadioGroup selection exclusive; otherwise unchecking a sibling would not fire the typeface reset. The listener is attached before any initial checked state is applied, so the tag that starts selected should come out bold. I still need to confirm that the code setting that state runs after the listener is in place.

While I am here, the margins move from dp2px(5) to the extension form 5.dp2px(). I need to confirm the extension exists in com.sdk.address.util. A test should check that checking one tag makes it bold and turns the previous one regular, and that a click calls onCityCheck with that tag's city and position.